In HomeRoarDetailsActivity the shake-triggered notification sound leaks media players. Each shake builds a new player without freeing the old one, and the last player stays alive after the screen is closed. Shake detection should also keep working after the activity comes back to the foreground. The sibling detail screens need the same fix.

Today play() calls reset() on mMediaPlayer and then overwrites the field with MediaPlayer.create(...). The old native player is never released, so every shake leaks one. onDestroy only swaps in null_view and calls System.gc(), which does not free native player resources. Releasing the old player in play() after reset(), and releasing and nulling it in onDestroy, fixes both leaks. If mMediaPlayer is null when play() runs, reset() throws and the existing catch handles it. Likewise, if create returns null, start() throws into the same catch. Setting the field to null in onDestroy keeps a later call from touching a released player.

onResume does not register the accelerometer listener now. If onPause unregisters it, which is probably true but still needs a look, shaking stops working after the first pause. So I fetch the accelerometer and register this in onResume. I also need to check onCreate for an existing registration so I don't register twice. NearRoarDetailsActivity and LocationLifeDetailsActivity get the same release changes.

A test should check three things: repeated shakes leave only one live player, shaking still works after pause and resume, and onDestroy releases the player.